The Hall of Fame list binds each card through a generic match item whose field names (title, category, subtitle) don't say which player value each is, while the browse screen reads the same items by other names. Each card should clearly show the player's photo, name, sport and team, and screen filtering should use the same player record, so the two can't drift apart.

Today the Hall of Fame branch in SportsCardAdapter casts each item to MatchItem and reads imageUrl for the photo, title for the name, category for the subtitle line (first character upper-cased with Locale.ROOT, empty left empty), and subtitle for the detail line (null becomes ""). The items are probably built in MediaBrowseCallback from player info with ten values (id, bio, canonical id, image, name, sport, country, team, career titles, rank). HallOfFameBrowseActivity reads the same objects through yet other field names (categoryId, name, position, team). It is hard to tell which player value feeds which view. I will cast to the player domain model, HallOfFamePlayer, and read getPlayerPhoto, getPlayerName, getSport and getTeamName. That way the card and the activity's sport filter and search use one vocabulary.

The construction site in MediaBrowseCallback and the casts in HallOfFameBrowseActivity have to change together. Otherwise the adapter's cast fails at runtime. The search there then reads nationality where it used to read position, and its comment needs updating. The capitalisation and null-team handling stay as they are. getSport is used without a null check, so sport probably must be non-null. A test should bind a player with sport "football" and no team and check the result: "Football" in the subtitle, an empty detail line, the name in nameText, and the photo URL passed to the image loader.